The effect coordinator still resolves and starts the old collaborators for crash events, alerts, SOS, triple-tap, check-in and non-scorable monitoring from their legacy packages. Those have been replaced by new implementations under the app's own packages, and the emergency services now identify what they watch by an event model rather than a task. The coordinator should start the current implementations, in the same fixed order as today. When one emergency effect takes over, it should cancel the others by comparing what they watch, so behaviour stays the same while the legacy pieces can be retired.

Right now EffectCoordinator injects its collaborators through lazy Koin delegates: ActiveEventEffect, PotentialCrashEffect and SoundAlarmEffect from crashevent, plus AlertEffect, Sos, TripleTap, CheckIn and NonScorable from their old top-level packages. Because each delegate resolves lazily, the order in which the lists further down read them is the order of lookup and start. The cancellation step keeps every effect whose getTask() equals the triggering effect's task and calls cancel() on the task of each remaining one.

The need comes from the move to the replacement classes. The crash-event handlers now live in app.emergency2 as ActiveEventHandler, PotentialCrashEventHandler and SoundAlarmHandler. The others become AlertSoundResolver, SosAction, TripleTapController, CheckInViewModel and NonScorableMonitor. EmergencyServiceBase now exposes getEventModel(), which returns an EmergencyEventModel, and has no task accessor. I'll swap each injected type in place and keep every delegate in its current slot, so the lookup and start order doesn't move. In the cancel loop I'll compare and cancel through getEventModel(). I could wrap the new classes in adapters that keep the old names, but that would keep the legacy packages alive for nothing. The coordinator has only one consumer of these types, so pointing it straight at the new ones is simpler.

There are edge cases I need to check. The filter uses ==, so it relies on EmergencyEventModel equality. Effects that share a model must hold the same instance or compare equal, or the triggering effect will cancel itself and its partners. The surrounding comment describes five effects where alarm and alert share one, leaving three cancelled. That only holds if alarm and alert still resolve to the same event model, and the comment's wording about tasks probably needs a look too. I also have to confirm that EmergencyEventModel has a cancel() with the same meaning the task's cancel had.

Beyond this class, the Koin modules must bind every new type, or the lazy lookups will fail at start time rather than at compile time. Any remaining use of getTask() on emergency services also has to go. A test should check three things. First, all collaborators are resolved and started in the fixed order. Second, with effects sharing an event model, triggering one leaves itself and its partners running and cancels exactly the others. Third, starting a service built on EmergencyServiceBase calls startMonitoring and stopping it calls stopMonitoring.